The accessor that returns a battle unit's `unitId` is being renamed from `getUnitId` to `getMp` on `BattleUnit` and its `MapUnit` override. Every caller must use the new name. Once the base class changes, this scene-transition component no longer compiles, because it still calls the old accessor. It does so when skipping the player's own unit, when tracking which team allies already triggered a rebuild, when moving attachments from team members, when copying level and exp back, and when counting active allies. Behaviour must stay exactly as it is today. Comments that name the accessor should be kept accurate.

Right now this component identifies units through `getUnitId()` throughout. It compares each unit's id against `myUnit`'s id to skip the player's own unit, both in the rebuild check and in the two places that fill `unitSelector`. It keys `handledUnitIds` by `String.valueOf(unit.getUnitId())` so each team ally triggers a rebuild at most once per scene. It looks up `BattleScene.player.roomGroup` members by the stringified id to move their attachment onto the unit and then clear it. It matches `getMemberAt(i).userId` against the id when copying level and exp back. And `countActiveAllies` excludes the own unit by the same comparison.

The need comes from outside this file. `BattleUnit` is renaming its `getUnitId` accessor to `getMp`, and `MapUnit` carries an `@Override` of it. That override probably means the name also has to line up with something the class hierarchy declares, possibly one of the interfaces `BattleUnit` implements, though I should check that rather than assume it. Either way, the old name is going away. Every call here becomes a compile error unless I follow the rename. The other screens that write the id into packets or filter selection slots are being updated the same way.

I could leave a `getUnitId` that simply delegates to `getMp` and avoid touching this file. I don't want to. That leaves two names for one value, and the `MapUnit` override would have to be kept in step for both. Readers would also have to work out that they are the same thing. A straight rename at every call site keeps a single accessor. Since `getMp` still just returns `unitId`, nothing that depends on the value can shift.

That last point drives the edge cases I care about. The `handledUnitIds` keys and the `roomGroup` member keys are built with `String.valueOf` of the returned int. Because the accessor returns the same field, the strings stay identical, and existing team-member entries keep resolving. The `userId !=` comparison in the level/exp copy-back still compares against the same integer. The self-exclusion checks still compare a unit with `myUnit` through the same accessor on both sides, so they cannot drift apart. I need to rename both sides of each comparison together so no mixed call survives. I also have to update the comments that say things are "keyed by getUnitId" or "matched by getUnitId". Otherwise they would point at a method that no longer exists.

Beyond this file, I should search the whole project for any remaining `getUnitId` callers so nothing is missed. That includes any subclass that overrides the accessor without `@Override`, which would silently stop overriding after the rename. The packet builders in the other screens already send `getMp()`. The wire format is unchanged since the int written is the same field.

For testing, compiling cleanly is the first gate. Beyond that, I want to pin down that behaviour is identical. With a team present, an interactive ally on the same facing triggers a rebuild once and not again on the next pass. The own unit is never added to `unitSelector`. A class-0 ally with a matching `roomGroup` member receives that member's attachment, and the member's attachment is cleared afterwards. Level and exp are written back to the member whose `userId` equals the unit's id. And `countActiveAllies` returns the count of unfinished same-side units excluding the player's own.